Several composables in this UI code are hard to read and maintain because three recurring things go through unclear names: reading the current theme's color palette, wrapping content as a remembered composable lambda, and the text alignment passed in `RelatedMessageText`. Anyone touching `BottomSheetContent`, `ChampItemsSection`, `CardFooter`, `PopularBadge`, `ScreenScaffold`, `FeedBox`, `RelatedMessageText` or `ChampionshipTabs` has to guess what these calls mean. I want them to use descriptive, consistent names across the codebase. Nothing on screen should change: the same colors, the same content and centered related-message text.

Right now every composable that needs a theme color calls `consume(i4m0.b)` and casts the result to `ThemeColors` before reading a field such as `backgroundContent`, `background`, `secondary` or `backgroundGroupSecondary`. The cast tells me `i4m0.b` is the composition local that holds the palette, but the name says nothing. The same goes for `zly.j0(key, lambda, composer)`. From its shape, a stable integer key, a lambda object and the composer, it is probably the factory that remembers a composable lambda for content slots, as in `BottomSheetContent` and `ChampItemsSection`. In `RelatedMessageText` the alignment argument is `nvl0(3)`, a bare numeric wrap that hides its meaning.

The cause is plain naming. The logic is fine, but these call sites cannot be read without looking up what each symbol is. I want readers to see intent at the call site. The theme local becomes `ThemeLocals.colors`, the lambda factory becomes `ComposableLambdaFactory.rememberComposableLambda`, and the alignment becomes `TextAlign.Center`. For that last one the file needs an import of `androidx.compose.ui.text.style.TextAlign`.

I considered hiding the repeated `(consume(...) as ThemeColors)` pattern behind a helper accessor. That would shorten the lines, but it touches every call shape and mixes a structural change into a rename. Keeping the consume-and-cast form and only naming the local keeps each edit mechanical and easy to review. The same reasoning applies to the lambda factory. I keep the exact keys (-815206823 and 1446844844 here) and the same argument order, so group identity in composition stays unchanged. Changing a key would alter how the runtime matches groups between recompositions, and I want no behavioral drift.

The risky edge case is `TextAlign.Center` replacing `nvl0(3)`. That swap is only correct if the value 3 in that wrapper really is center alignment. I'm fairly confident it is, but I should check it against `TextAlign`'s values before committing, because a mismatch would silently move the text. Everything else in that `Texts.text` call stays as it is, including the style, the `dirty and 0xe` mask and the trailing default bitmask. The `ThemeColors` fields read at each site also stay exactly the same.

This is not confined to one file. The helper objects `UiHelpers`, `UiHelpers9` and `ComposeUiHelpers` use the same `i4m0.b` and `zly.j0` patterns, including places where the local is first stored in a `themeColors` variable and consumed later. They all need the same substitution so the codebase uses one vocabulary. I should search for any remaining references to the old names after the sweep, and check whether the old symbols can then be removed or must stay as aliases for code I haven't converted.

For testing, this should be a pure refactor, so tests should show that nothing visible changed. A screenshot or semantics test of `RelatedMessageText` should confirm the text is still centered. The themed composables (`CardFooter`, `FeedBox`, `ScreenScaffold`, `ChampionshipTabs`, `PopularBadge`) should render the same background and text colors under a provided `ThemeColors`. A test on `BottomSheetContent` or `ChampItemsSection` should confirm their slot content still appears and survives recomposition, which checks that the lambda keys were kept.